The tabbed screen's third button is labelled "Tambah" (add), but users in this flow need a way to go back. It should offer a "Kembali" button that returns to the previous screen, so users are not stuck on the tab view.

TabbedScreen currently renders a PlainScreen titled "Warna" with the tab name and the user's name. It has three buttons: "Buka" wired to onOpen, "Ubah" wired to onEdit, and "Tambah" wired to a V1.a_2 callback named onAdd. Adding is not what this screen should offer. What is missing is a way back out. "Kembali" is the label the other screens use for that, and the session test taps it on the profile screen. The fix is to keep the same V1.a_2 parameter slot, rename it onBack, and relabel the button. Keeping the slot means the signature shape and the changed parameter stay as they are.

Callers that pass a callback in that position still need a look. They probably have to pass a back action, such as popping the controller, instead of an add navigation. A test should tap "Kembali" on the tab screen and assert that the controller lands on the previous route. It should also assert that "Tambah" no longer appears on this screen.